Many test classes each carry their own copy of a "wait until a condition holds" loop. The copies idle the main looper, sleep, and give up after StandInLogIn.BUDGET_MS. They differ in sleep interval, in whether they advance the looper clock, and in how they fail. I want one shared wait that all the tests use, so waiting behaves the same everywhere and is maintained in one place.

In the screen-share fixture, waitFor(String, BooleanSupplier) loops until StandInLogIn.BUDGET_MS of wall time has passed. On each pass it idles the main looper, checks the condition, and sleeps 25 ms. If the time runs out it throws an AssertionError reading "timed out waiting for …". The same loop appears elsewhere with small differences. The alerts LogIn helper and XplatFlows use idleFor(50 ms) and assertTrue. SearchActivityTest has a variant that takes no description, fails with just "timed out", and also calls ensureServer. A few tests inline the loop. The drift is the problem, not any single copy.

StandInLogIn already owns BUDGET_MS, so it is the natural home for the shared wait. A base fixture would not work, because not every test extends one. Callers use both a described form and a bare-condition form, so StandInLogIn.waitFor probably needs both overloads. In this fixture I drop waitFor along with the Looper, BooleanSupplier and StandInLogIn imports it used. Subclasses that call waitFor unqualified will then need a static import, and I still need to check them. SearchActivityTest's ensureServer call must not get lost for its callers. The existing tests should still pass after switching over. Any test of the shared wait should pin down that it idles the looper, returns once the condition holds, and fails with the description after the budget runs out.